When a watch countdown runs out, nothing dependable happens: the timer class meant to drive both countdowns talks to the activity and view model in a form the current activity does not provide. It sets its timer through unclear members and checks an outdated "visible" flag. The activity keeps its own inline timer, and the two paths have drifted apart. When a timer expires while the user is watching, its value should drop to zero and an interstitial should appear.

Right now `NamedCountdownTimer` writes ticks through `timer1Millis.h(...)` / `timer2Millis.h(...)`. It reads visibility from `getViewModel().uiState.a.getValue()` cast to `AppUiState` and its `cwvVisible` flag, and before `showInterstitialAd()` it pushes an `AdLoadedAction` with code 20 or 18. Each branch also has a leftover read of `MainActivity.defaultFlags` into a local it never uses. None of this matches how the activity now exposes its state: the timer values are mutable longs set through `longValue`, and the UI state comes from `mainViewModel.uiState.value` with an `isWatching` flag. `startTimer` meanwhile keeps an anonymous `CountDownTimer` of its own.

I'll point the class at the activity's real accessors, `getTimer1Millis().setLongValue(...)` and `getMainViewModel().getUiState().getValue().isWatching()`, and have `startTimer` build this class instead of the inline one, so one implementation serves both timers. I'm dropping the `AdLoadedAction` dispatch. My guess is that `showInterstitialAd()` now handles the overlay state itself, but I still need to confirm that nothing else relied on those codes.

I'm keeping the current behaviour. Only the exact name "CountdownTimer1" selects timer 1, and any other name goes to timer 2. `onFinish` forces the value to zero because the last tick can stop above zero. Outside of watching, a finished timer shows no ad.

A test should open an episode and advance the main looper past the countdown. It should then assert that `timer1Millis` reads 0 and that an interstitial was requested. It should also check that banner expand and collapse pause and resume both timers.